Several inventory screens misbehave. In the physical count, picking a code from the count list while another item still waits for its quantity does not reliably bring the picked item up, and may record a quantity under the wrong code. In the store transfer, pressing Enter in a store field after typing a code that was never looked up stores a row for the previously looked-up item. Printing the transfer list on a 32-column printer fails. Every beep leaves a media player unreleased. A receipt the server refuses must keep its vendor, reference and items so it can be resent.

In the count screen, the result from the count list sets editCode1 to the selected code and calls OnClickBtnAccept directly, but leaves focus where it was. If the quantity field still has focus because an earlier item is waiting for its quantity, Accept probably treats the press as confirming that quantity rather than as a new lookup. The picked code would then be ignored, or the typed quantity would be posted. Moving focus to editCode1 before calling Accept makes the press a lookup of the picked code. The test enters 1001 and types 2 without confirming, picks row 0 of the list (the 1002 row already in picount), and returns. It then checks that textView4 shows "Galletas de avena 200 g" and that picount still holds only the original 1002 row at 3.5.

In Transfer, the store-field Enter path stores a row whenever the quantity is non-blank, checkqty accepts it, and editCode1 is non-blank. It never checks that the code was actually looked up, so the description and other fields still come from the last lookup. I can use the existing sign that a lookup succeeded, which is the quantity panel linearLayout3 being visible, and add that as one more condition. Checking whether the typed code equals the last looked-up one would mean new state to track. The test adds 1001 with quantity 5, types 1002, focuses editText2 and presses Enter. Only the first row, consec 1 for 1001 "Refresco cola 600 ml", must be stored.

The list print right-aligns consec and codigo by cutting a blank field down by the value's length and appending the value. The blank field is sized in a switch on TIPSActivity.pcolumns. At a width with no case, or with a value longer than its field, the cut index goes negative and substring throws. Clamping the index at zero prints such a value whole, with no padding, and changes nothing where the field is wide enough. The test sets the "columns" preference to 4, which maps to 32 columns, and turns printdocs off. It asserts that Print.prevcanvasp contains "\n1 1001             5.00\nRefresco cola 600 ml\n". The quantity field is 16 characters at every width, so that part is already predictable. The test must set pcolumns back to 48 because it is static, and I should check that it is reset before the assertion can fail.

Both activities' plays() stop a sound that is still playing and then replace mp with a fresh MediaPlayer.create, so the old player is never released. Releasing it before the new one is created fixes that. The tests keep a reference to the first player, trigger a second beep, and check through ShadowMediaPlayer that the first has reached State.END. mp has to be reachable from the test, which I should confirm. While I am in Physicalinventry, the cursors in the loop that walks lc and queries lc1 per row are also never closed. I will close lc1 on each pass and lc after the loop.

For the refused receipt in Mreception, a send to store "9" must leave textView23 at "1", editText2 at "F-104" and one row in the list. Switching mrstore back to "1" and sending again must bring existencia for 1001 to 121. Whether Mreception already behaves this way or needs its send path changed is something I still need to look at.

Besides these tests, neighbouring suites gain checks too. One covers picking a customer with saleroutep13 off, and another covers CustInfo re-reading custinfp4 when its settings screen closes.